The callback method `d` in SelectionHandler takes its single argument under the meaningless name `a`, and every branch casts that to a string id, a piece type or a list of ids. That makes the handler harder to read than the neighbouring classes, which are being given descriptive parameter names. The argument should be given a name that says what it holds, with no change in behaviour.

SelectionHandler implements U1.d_2 and switches on `kind` inside `d`. Case 0 casts the argument to a String id. Case 1 casts it to a String type checked as "tipo". Case 3 casts it to a String id. The default branch casts it to a List of ids. Because the branches do not all cast to the same thing, no specific name like `id` fits the parameter. I'm calling it `value`: it is the incoming selected value, which each branch then narrows into its own local. This fits the other renames going on around it, such as `obj` becoming `result` or `scope`, `str` becoming `query`, and ListUpdateAction now having `onChange`, `selected`, `source` and `value`.

Only the parameter and its four casts change. The local names, the V1.j_2.e checks with their label strings, the mask comments and the return of H1.n_2.a all stay exactly as they are. Since this is a pure rename there is nothing new to test, and the existing behaviour of each branch should still hold. The one thing to confirm is that no use of `a` is left anywhere in the method, including any branch not covered here such as case 2, so the code still compiles.